Several ActionItem members have names that say nothing about what they hold or do. handleKey only sets the bitmap font, mapKey only sets the background colour, and parent2 is the owning HistoryPage. This misleads anyone reading the callers. They should be given descriptive names, with no change in behaviour.

ActionItem's handleKey(hi, up) stores ScriptRunner.getCache(hi, up) into textStyle and clears labelFont. It has nothing to do with keys. mapKey(col) just assigns backgroundColor. The field parent2 holds the HistoryPage passed to the constructor, and WidgetScreen reads its type to decide between a visits lookup and the type-2 branch. I'm renaming these to setBitmapFont(index, fresh), setBackground(color) and parent. I'm choosing plain renames over adding wrapper methods so that the confusing names go away completely rather than living on next to the new ones. Before using the name parent I need to check that Element doesn't already declare a parent field that this one would shadow.

Every caller has to move in step. That covers WidgetScreen's two type checks, the constructor, useSystemFont, the LocalString check in paint, ScriptRunner's go button and the many HistoryPage sites. The class comment and the inline comment that mention handleKey also need updating. Nothing should change at runtime, so the test that matters is a clean compile with no remaining references to the old names. A manual check that the history title items and the go button still get their fonts and background colours would confirm it.